The note-activity tests open the day view by assembling the same Intent, with day, month and year extras, in more than one place. One test also loops over two dates and uses ternaries to pick each date's month, year and note text, which makes it hard to see which note goes on which day. I want these tests to read plainly, with each opened day and its note spelled out, and with no change to what they check or the order in which the notes are written.

Right now addsChangesAndDeletesANoteFromTheDayView builds a DayViewActivity Intent inline, with a comment saying it is what MonthView_GridAdapter.onClick sends for a tapped cell. The later test does the same inside a for loop over {1, 31}, picking month 0 or 11, year 2016 or 2015, and "Pay the rent" or "New Year's Eve" through ternaries on d. The behaviour is correct, but the date and the note it belongs to are spread across three conditionals, and the Intent construction is written twice.

I'll add a small private helper that takes day, a zero-based month and a year, starts the day view through TestDevice.startNext, and returns the Activity. The onClick comment moves into the helper's doc so the link to the adapter stays recorded, and the parameter name month0 makes the zero-based month visible. I'll unroll the loop into two explicit blocks rather than feed it a table of values. With only two cases, a table would still hide which note belongs to which date.

The order has to stay the same: 1 January 2016 is written before 31 December 2015, as the existing comment says. The extras, the click on textView_plans_empty_en and the note texts stay identical, so the assertions that follow need no change and the tests should cover exactly what they did before. The adapter now reads GlobVar.SEARCH_DAY after printMonthView instead of in a field initializer. I still need to check whether anything in these tests depends on that highlight timing.